When the instruments guess mode is paused while an item's fade-out is still running, releasing the game should leave nothing behind that later plays a sound or shows an image. Today a running fade-out or a queued preview can still fire after the pause. A sound heard after pausing is a real bug for users.

In the guess mode, release() removes the repeating sound runnable and the pending image post, and only then calls clearAnimation on the image view. Clearing a running sticky fade-out ends it, and its listener probably posts the sound loop and the image again. Those new posts arrive after the cancels have already run, so they survive the release. The preview, correct-item and correct-item-name runnables are never cancelled at all. I will clear the animations on both the image view and the text view first, then remove every pending callback. I prefer this to guarding each runnable with a released flag because it keeps cleanup in one place. On the learn side, the controller moves from being released in onPause to onDestroy, so a pause followed by a resume still works.

The existing guess test pauses only after the trumpet is already idle, so it misses this case. Frames now come on the clock. In the test I will pause the Choreographer, send a previewItem for the harp and expect "570". I will advance 100 ms so the trumpet is mid-fade, then pause the controller and advance 10000 ms. The test asserts that the trumpet played only once and the harp never played.